On the route-planning screen, tapping "locate" for the origin or the destination asks the device for location updates. If the user leaves the screen before a fix arrives, the request keeps running against a view that is gone. Once the screen's view is destroyed, the app should stop asking the device for location.

Today CurrentLocationListener calls removeUpdates on itself only inside onLocationChanged. So a listener that never gets a fix stays registered with the LocationManager, keeps the GPS busy and holds on to the fragment. Tapping both locate buttons leaves two such listeners waiting. The isAdded check guards the binding when a late fix lands, but it never unregisters a listener that gets no fix at all. I'll have the listener look up the LocationManager once, when it is built. It will also observe the fragment's viewLifecycleOwner and call removeUpdates at ON_DESTROY. Tying it to the view's lifecycle means the fragment's own code needs no bookkeeping of its listeners. Since the listener reads viewLifecycleOwner when it is constructed, it has to be built while the view exists. That should hold, because it is made from a button click, but it is worth a check. Removing updates twice, once after a fix and again at destroy, should be harmless.

The test grants fine location, opens the ValroMex tab and taps both locate buttons. It then checks that two CurrentLocationListener instances are registered on the GPS provider. After switching to the home tab, it checks that none are left.